The quick-inquiry screen, where a user sends symptom details to a doctor, no longer builds. The inquiry post object, the screen's view model and the exception entry bean were reworked elsewhere and now expose their state differently. This screen still reads and writes them in the old style. It needs updating so the project compiles again, with no change in behaviour. The same fields must still be sent on submit, an empty AI id must still go out as an empty string, and a saved inquiry must still reload with its exceptions checked.

The submit path in `DoctorQuicklyInquiryAty` fills `quicklyInquiryPost` by assigning heat, morbidity_num, exception, remark, ai_id, pictures and video as Kotlin properties. In the setup code it observes `desListLiveData`, `getTopicIdLiveData` and `getQuicklyInquiryDetailLiveData` on `mViewModel` as properties. When a saved inquiry loads, it sets `checked` on each matching `DataBean`. The classes behind these names are probably changing along with this screen, so the property-style access no longer resolves. The boolean on `DataBean` is probably now reached through an `isChecked`-style accessor rather than `checked`.

The fix I'm choosing is to call the accessors explicitly: `setHeat`, `setMorbidity_num`, `setException`, `setRemark`, `setAi_id`, `setPictures`, `setVideo`, `getDesListLiveData()`, `getGetTopicIdLiveData()` and `getGetQuicklyInquiryDetailLiveData()`. For the checked flag I'll use `isChecked`. Another option is to add Kotlin properties back on those classes so this screen stays untouched. I'd rather not do that, because it would undo the shape the other files are moving to. The doubled "getGet" names read awkwardly, but they follow from the view model's field names, and renaming those is outside this task. Explicit calls also make it plain which members are being touched.

The values themselves must not change. `fromAiId?:""` still turns a null AI id into an empty string. The picture string is still comma-joined with the trailing separator trimmed. `mStayTimeBegin` still switches from a start timestamp to an elapsed duration at submit time. The observers keep the same order and side effects. The topic observer still reads `doctor_info.third_uid` and `topic_id` and then calls `finish()`. The detail observer still fills temperature, its tag and proportion, splits `exception` on commas and marks matching entries. Reads such as `it.heat`, `it.heatId`, `it.doctor_info` and `it.topic_id` stay as they are. I still need to confirm those classes did not also change in a way that breaks them. Other screens that use the same post object or `DataBean.checked` probably need the same update, so I'll search for them.

A test should submit a filled form and check that the post carries the right heat, proportion, exception, remark, pictures and video. It should also check that a null `fromAiId` is sent as "". A second test should emit an inquiry detail whose exception string lists some ids, and check that exactly those `DataBean` entries report checked. A third check should confirm that the topic observer still finishes the screen.